Setting the wallpaper from an image path fails badly when the file no longer exists or cannot be decoded. A bad image should simply leave the current wallpaper alone. When setting the wallpaper fails with an I/O error, that error should be visible somewhere instead of disappearing without a trace.

Right now setWallpaper only guards against a null path. It decodes the file with BitmapFactory.decodeFile and passes the result straight to WallpaperManager.setBitmap. But decodeFile returns null when the file is missing or unreadable as an image, and the comment even admits there is no null check. What setBitmap does with a null bitmap is probably not something to rely on. The catch block calls e.getLocalizedMessage() and throws the result away, so IOExceptions vanish without a trace.

The simplest fix is to return early when decoding gives null. That keeps the existing wallpaper, which matches "nothing happens" for a null path, and it avoids asking WallpaperManager for an instance at all. I'll update the comment to match. In the catch I'll print the stack trace so failures at least reach the log. I'm making the same kind of logging change in LockscreenManager's catch block, so the two stay consistent. A test should cover a nonexistent path and a non-image file, and check that neither reaches setBitmap.